The two-factor auth screen's UI state uses names that describe modes ("auth code mode", "backup code text") rather than what the view actually shows. Readers of the view code cannot tell which flag toggles which content, or which text labels which switch button. The state should say what is visible and what each button reads.

Right now `createUiState` in `TwoFactorAuthMapper` fills `TwoFactorAuthVO` with `isAuthCodeMode`, `isBackupCodeMode`, `backupCodeText` and `authCodeText`. The booleans are just comparisons of `twoFactorAuthMode` against `AUTH_CODE` and `BACKUP_CODE`. The two strings come from `buildBackupCodeText()` and `buildAuthCodeText()`, which are probably the labels of the buttons that switch to the other mode rather than content text. I want the VO to describe the view, so I'm renaming the fields to `isAuthCodeContentVisible`, `isBackupCodeContentVisible`, `useBackupCodeButtonText` and `useAuthCodeButtonText`. I'm keeping the values and builders as they are. Adding separate fields and deprecating the old ones would only leave duplicate state.

The rename has to be carried into `TwoFactorAuthVO` itself and into every UI binding that reads these fields. Those bindings still need a look. In the view model, `isHelpCenterEnabled` is now called as a function, so the navigator's API probably changes alongside this. Tests should confirm that each mode sets exactly one visibility flag, and that each button text maps to its builder.